In the liked-items list adapter, several local and field names say the wrong thing about what they hold. The per-row array handed to the expandable content text is called "checked", though it has nothing to do with the like checkbox. The 0/1 value sent with like requests has a name that collides with the checkbox's isChecked. The cover's bucket id is called "sign". Sibling adapters are getting the same cleanup. I want names that say what each value is, so the like and cover code reads clearly. Behaviour must stay exactly the same.

The adapter keeps one SparseBooleanArray field, named checkedStates, for the whole list. It creates it in the constructor and passes it with the row position to ExpandableTextView.setText from bindContent. Nothing in the like logic touches it. It belongs to the expandable text, and probably records per position whether the text is collapsed, which I still want to confirm against ExpandableTextView. The name "checked" suggests the CheckBox instead. MyTipsAdapter has the same kind of array under a different name, expandedStates. I'll use collapsedStates in both so the two adapters agree.

In onBindViewHolder, two single-element arrays are created on every bind so the listener can change them: checked and likeCount. The first is not a checkbox state. It is the integer flag, 1 or 0, that bindLikeCheck writes on each toggle made while logged in. That flag then goes as the first argument to likePresenter.likeTips for tips, and as the second argument to answerPresenter.sendRequest for answers. Inside onCheckedChanged it sits next to the isChecked boolean, and "checked[0]" beside "isChecked" reads as if one value were stored twice. Renaming it likeFlag, in both bind branches and in bindLikeCheck's parameter, makes clear that it is the wire value of the like request. I'm keeping it as an int array rather than switching to a boolean, because both request methods take the int.

In the cover-binding code, the local sign starts as courseBasic.getCover_bucket_sid(). The loop overwrites it, along with url, from the first ext cover whose type is "1_1". It is then passed as the last argument to the image loader. It is a bucket sid, so bucketSid says that. The first-match-then-break logic and the default fallback stay as they are.

These are pure renames inside one class. The main risk is a missed reference in the anonymous listener classes, which capture the arrays as final. Every use of the flag inside onCheckedChanged has to follow the rename: the two assignments and both request calls. The compiler will catch any leftover, since the old names will no longer resolve. I'm leaving untouched the comment above the flag arrays about them being rebuilt each bind, the pageType field that is always sent as "1", and the order of bindLikeRow before bindLikeCheck. The other adapters get matching renames. The like source-type field in MyTipsAdapter and MyLikedTipsAdapter becomes sourceType, and the click helper in LikedTipsAdapter is renamed to refer to the course.

I considered going further, for example wrapping the two arrays in a small holder object or reading the like state straight from the item. That would change how state flows between bind and the listener, which is more than a naming fix. I'll keep this change strictly cosmetic.

There is no new behaviour to test. A regression test should still pin what the renames must not disturb. Toggling the like box on while logged in should raise the shown count by one and send flag 1. Toggling it off should lower the count and send 0. A tips row should go through likeTips, and an answer row through sendRequest with "1" as the page value. A course with a "1_1" ext cover should load that cover's URL and bucket sid, and one without should load the defaults. The same collapsed-state array should be passed to the content view for each position.